The load-more footer of the paged list adapter has its "loading" and "load failed, tap to retry" text hardcoded in Chinese. It cannot be translated and does not match the other loading views. It should show the shared localized strings from the base module's resources.

Right now the footer view holder's bind(status) sets the text from literal Chinese strings. It shows "加载失败，点击重试" when the status is FOOTER_FAILED and "加载中..." otherwise. The progress bar is hidden on failure and visible in every other case. Literals in code skip the resource system, so other locales never get a translation. The fix is to point the text at R.string.load_fail_retry and R.string.is_loading. That needs an import of com.bytedance.ad.videotool.base.R. The feed's load-more layout is moving to the same two keys, so both footers stay consistent.

The code already uses TextView.setText, which takes a resource id directly. That beats resolving strings through a Context. The resource keys in the base module probably need to exist, or be checked, with a translation for each locale. The load_fail_retry wording also has to fit both a tap retry and a pull-up retry, and that still needs a look.

A test should check that a failed footer shows the retry string and hides the progress bar, and that a loading footer shows the loading string with the progress bar visible.